Several shared sprites and one animation in the asset registry have names that describe something other than what they show. For example, the sprite drawn as the rolling ball is called playButtonPressed. The one drawn under the ball as its shadow is called cursorSprite. The full-screen fade overlay is bulletSprite, the hand tutorial frames are backgroundAnimation, and the splash screen's background and logo are lsItemOne and lsItemTwo. This makes the drawing code in the level, board, play and splash screens hard to read and easy to misuse. Each of these assets should be named for what it shows on screen, with no change to how anything renders.

The asset registry holds its sprites as public static fields that the screens reach directly. A few of these names no longer match their use. playButtonPressed is cut from itemsTexture at 519,1308 (scaled by secondaryScale), and every caller draws it as the ball. GameLevelScreen uses it for the ball and for swarms that have no particles. PlayScreen draws it at half size for groups with no points, and BoardView draws it on stretched pins. cursorSprite, at 386,112 with size 64x64, is drawn offset under the ball, and the comment at that call already says "shadow". bulletSprite is a 10x10 patch of myItemsTexture that GameLevelScreen stretches over the table and fades with 1 - fadeProgress. backgroundAnimation is the five-frame hands sheet, which BoardView shows as the tutorial hand. lsItemOne and lsItemTwo are the splash background and logo.

The cause is plain naming drift. Nothing renders wrongly, but anyone reading drawSprite(..., GameAssets.playButtonPressed) has to guess that it is the marble. I'll rename the fields by role: marbleBall, shadowSprite, fadeSprite, handAnimation, splashBackground and splashLogo. Every declaration, assignment and caller changes together.

I could add new well-named fields and alias the old ones to them, but that keeps two names for one object. Some other screen might then keep using the old name, and the field list would still confuse. Since these are plain statics used only inside this project, a straight rename is simplest. The compiler will flag any reference I miss.

Edge cases are few but real. Texture rectangles, scale factors, frame durations and load order must stay exactly as they are. That includes the handAnimation frames built with 0f offsets and 888x540 frames times scale, and the splash sprites created inside the try block that loads lsitems.png. The similarly named cursorSpriteAlt is a different sprite at 422,4, so it keeps its name. The fade sprite also has to stay in myItemsTexture, because callers begin that batch before drawing it. Any field that is assigned but never read might be reachable by reflection or by name strings; I probably need a quick search for string references. I'd expect none, since these are read as fields.

Beyond the asset file, the callers that must change are GameLevelScreen (swarms, ball, shadow, fade overlay), BoardView (pin shadows, hand frame, marble on pins), PlayScreen (groups without points) and SplashScreen (background and logo). Other files that touch these fields still need a look. A project-wide search for each old identifier should come back empty before I'm done. The "//whitebackground" comment in BoardView now sits oddly beside shadowSprite. I'll leave its wording alone here but note it.

There is little behaviour to test, because nothing changes at runtime. The real check is that the project compiles with no reference to the old names. Beyond that, a smoke check can confirm that after asset loading marbleBall, shadowSprite, fadeSprite and the splash sprites are non-null and keep their source rectangles. It should also confirm that handAnimation still holds five frames at a 1f frame duration. A visual pass over the splash, play and level screens will confirm that the ball, its shadow, the fade and the tutorial hand look the same as before.